The audio-recording scoop submission screen shows its toasts by passing a bare 0 as the duration to Toasty.normal. That covers validation messages such as an empty title, no type selected, a token error, a failed location lookup or an expired login, and the generic success and error messages. A reader has to know that 0 means the short duration, and the scoop screens are being cleaned up together to use named values instead of raw numbers. Behaviour must stay exactly the same, with the same messages shown for the same short time.

In this activity every Toasty.normal call passes 0 as the third argument. That includes showMessage and showError, the not-logged-in branch that routes to login, the empty-title and no-tag checks in submission, the null upToken branch and the location-failure callback. The argument is a toast duration, and 0 matches the platform's short duration. Behaviour is correct, but the literal hides its meaning, and a reader can't tell it was chosen on purpose rather than left as a placeholder.

The same cleanup is running through the sibling scoop screens. The picture activity and fragment swap 188 and 2 for PictureConfig constants. The home fragment and the picture activity swap 0 for Toast.LENGTH_SHORT. The item model compares against ApiResult.CODE_OK instead of 200. So this file should follow that pattern and use Toast.LENGTH_SHORT at every toast site. Defining a local constant or a project-wide duration helper would be another option, but the platform constant is what the neighbouring files use, and it needs nothing new. I'll add an import for android.widget.Toast. I need to check whether Toast is already imported here. If it were, a duplicate single-type import would only be redundant, not an error, but adding it just once is cleaner.

I want all the 0 durations in this file covered, not some. The title check, the tag check, the token branch, the login-expired branch inside the async callback, the location failure in the location listener, and the two contract callbacks all get the same change. I should search the whole file for other Toasty or Toast calls that pass a raw 0, because only part of the file is in front of me and any I miss would leave it inconsistent. I'll leave surrounding logic alone: the dismiss calls, enableCommitButton, resetting canSubmit, and finish in showMessage all stay as they are.

Nothing here changes at runtime. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the bytecode passes the same value. Toasty's signature takes an int duration, so it accepts it directly. Since the picture activity now uses Toast.LENGTH_SHORT, I should confirm that file already imports android.widget.Toast, or it won't compile. The video activity also uses PictureConfig and needs its import checked the same way.

Testing has little to pin down beyond compilation and unchanged behaviour. An instrumented or Robolectric check could submit with an empty title and assert that a toast with "标题不能为空！" appears with a short duration. It could do the same for "请选择类型！" when no tag is selected. That confirms the messages and timing match what the screen showed before.